Our Hilt fragment base classes, the dialog fragment base among them, build on a private set of helpers. These are in-project copies of Hilt's fragment component manager and context wrapper, plus a misc utility that reads the getContext fix flag. The same machinery ships with the Dagger Hilt runtime, and maintaining two copies risks drift in how fragment components, wrapped contexts and the getContext fix behave. The dialog fragment base and its sibling fragment bases should rely on the library's own Hilt fragment support. Attach checks, component creation and layout inflation should behave as they do today.

Today HiltDialogFragmentBase holds a FragmentContextWrapper from app.hilt and a volatile FragmentComponentManager from the same package. It gets the fix flag from MiscUtils.isFragmentGetContextFixDisabled. It returns the component through provideValue(). In onAttach it checks that any existing wrapper belongs to the incoming activity. createComponentContext builds the wrapper only once. onGetLayoutInflater clones the inflater into a fresh wrapper so inflated views see the fragment-scoped context.

I want all of this to run on Dagger Hilt's own classes. That means dagger.hilt.android.internal.managers.FragmentComponentManager, its createContextWrapper factory, generatedComponent() in place of provideValue(), and dagger.hilt.android.flags.FragmentGetContextFix for the flag. The library factory returns a plain ContextWrapper, so I type the componentContext field and the locals as android.content.ContextWrapper and stop constructing the wrapper directly. A narrower type is not needed. The only thing I do with the wrapper is hand it to getActivityFromContext and to cloneInContext, and both accept a Context.

The same swap has to happen in HiltFragmentBase, GenreComponentBase and GenreFragmentBase. The Genre classes import the manager from app.hilt.managers and not app.hilt, and they call FragmentComponentManager.getActivity where the others call getActivityFromContext. I leave those activity-lookup calls alone here. Someone should still check that both names resolve on the library class. I also need to look at whatever other classes still import the app.hilt copies or MiscUtils for this flag before those copies can go. The double-checked locking around componentManager and the once-only wrapper creation stay as they are.

A test should pin down four things. Attaching a dialog fragment yields a component through generatedComponent(). getContext returns the wrapper while attached. Re-attaching to a different activity still trips the checkState failure. The inflater from onGetLayoutInflater carries a context whose activity is the host activity. The contextReady value should also match what FragmentGetContextFix reports for the app's configuration.